Some fields in CityBeanView start with a capital letter (MenuBgColor, MenuTextSize), while their siblings such as normalColor and normalTextSize are lowerCamelCase. That breaks Java naming convention and makes the fields look like types or constants. Rename them to follow the convention. Behaviour must not change.

CityBeanView keeps four style fields, which are set in onAfterInitial and read in the branch that styles the text view by bean type. Type 1 gets the menu background color and text size. Every other type gets white and the normal size. Two of the four fields are named MenuBgColor and MenuTextSize. Under standard Java convention a capitalised identifier reads as a class. The mismatch with normalColor and normalTextSize has no meaning of its own, so I rename them to menuBgColor and menuTextSize.

The fields are private, so the only references are the assignments in onAfterInitial and the reads in the type-1 branch. Nothing outside the class can depend on the names. The values stay the same (border_color, 16) and so does the branching, so no new test is needed; existing behaviour is the thing to keep. Other files are getting the same kind of cleanup, for example fixing the misspelled phoneSatePermission in the GeTui helper. I am keeping this to renames only, not logic changes.